In locales whose weeks start on Monday, the counter's "this week" total on a Sunday begins at the Monday of the week before instead of six days earlier, so it counts too much. The week should start at the most recent Monday everywhere.

The week calculation in Counter zeroes the time fields. If today is Sunday (DAY_OF_WEEK == 1), it steps back one WEEK_OF_YEAR, then probably sets DAY_OF_WEEK to Monday. The step-back is only right when the calendar lays weeks out Sunday first, which depends on the default locale. There, Monday of "this" week is tomorrow. In a Monday-first locale, Sunday closes the week, so setting Monday already moves back six days, and the extra step lands a week earlier.

I could branch on the locale's firstDayOfWeek, but forcing week.firstDayOfWeek to Calendar.SUNDAY keeps one fixed layout and leaves the existing step-back correct, though the comment's reference to the locale's week layout needs rewording. Other weekdays are not affected. A test should fix a Sunday under a Monday-first locale and expect the Monday six days earlier. It should check the same result under a US locale and check a midweek day.